The in-stay reservation presenter no longer matches the code around it. Elsewhere in the app, every cache read now goes through one shared lookup name. The background-task callback and the device-info property check have also moved on, and this presenter is out of step with all three. There is also a real bug: tapping the mobile key tile records download attempts and starts the download with the tile's position as the device id. It should use the confirmation and room number shown on the tile. The presenter should build against the current APIs, and key downloads should be tied to the right reservation.

Today the constructor reads everything the screen needs through `networkClient.get`. It fetches trip book details first, because the property, restaurants and attractions requests all take their property id from that response. Then it reads stay details, property, restaurants, attractions, consumers, and the Adobe WEM JSON with a 24-hour age limit. Tiles come back from `InStayReservationTask` through a method called `onTilesLoaded`, which carries `@Override`. `isMarshaProperty` is filled from `deviceInfo.isMarshaProperty(marshaCode)` once a non-empty marsha code is found. When a type 11 tile is clicked, `startMobileKeyDownload` takes the tile title as the owner id and `tile.getPosition()` as the device id.

The project is converging on a single cache-read name. Other presenters and requests are moving from `get`, `fetch` and `getValidCachedResponse` to `getCachedResponse`, including the overloads that take a response class or a max age. These reads only look at cached data, and the old names hid that. I'll switch all seven reads here to that name and keep the arguments the same, including `86400000L` on the Adobe request. I won't keep aliases on the client. Leaving the old overloads in place would mean two names for the same cache lookup, which is the confusion being removed.

The callback rename is similar. The presenter implements `OnTaskCompleted<List<AmenityTile>>`, and the method it overrides is probably now called `onComplete`. I'll rename the method and update the class Javadoc and the comment in `onMobileKeyStatusChanged`, since both still name the old callback. The body stays a single forward to `view.displayTileItems`. The device-info check moves to `isNoRewardsParticipationProperty`. I'm leaving the `isMarshaProperty` field name alone: `InStayReservationTask` receives it positionally, so renaming the field would only spread churn into the task. The surrounding null and empty checks on `getPropertyBasicInformationResponse()` stay as they are.

The mobile key fix is the change in behaviour. A tile's position is a layout detail, not an identifier. Passing it as `keyDeviceId` means `incrementDownloadAttempts` probably counts attempts against the wrong key, and the download that follows targets the wrong identity. `ScheduleTile`'s subtitle holds the confirmation and room number, so I'll read `getSubtitle()` instead and correct the comment in the type 11 branch to say so. The count is still raised before the download starts, so `update` still sees a count that includes the current attempt. One thing I still need to check is what the subtitle holds when the room number isn't known yet. If it can be null or empty, `incrementDownloadAttempts` and the downloader need to cope with that.

Every cached read can still return null, and nothing about that changes. With no Adobe response, both headlines stay null, and tile types 43 and 44 already check for that before tracking a click. The order of reads must stay the same, because the later requests depend on `ReservationUtils.getPropertyId(tripBookDetails)`. The other callers are being renamed alongside this file, and the client and `deviceInfo` interfaces have to expose the new names for any of it to build. That includes the service request, my requests and launch code, and the cache manager users.

For tests, I want a mocked client that verifies each request type is read through `getCachedResponse` with the right response class. The Adobe read should use the 24-hour limit. Clicking a type 11 `ScheduleTile` should call `incrementDownloadAttempts` with the tile's title and subtitle, never its position. `onComplete` should hand its list straight to `view.displayTileItems`. A trip with a marsha code should set the flag from `isNoRewardsParticipationProperty`, and a trip with an empty basic-information list should leave the flag untouched.